The chat event bus is reached under several names. This view model takes it from one package through one holder and accessor, while other screens import the "same" bus from other packages and holders, each with its own channel method. When one screen posts "notify_change" or "contact_change", a screen that observes through a different copy may never hear it. System-message accept/refuse should reach every observer of "notify_change", through one shared bus with one way to get a channel by name. Its helper types should come from the common chat packages too.

Today this view model imports ContactEventViewModel, SingleLiveEvent and Resource from app.chat.contact and app.chat.resource. It takes its bus from ContactEventViewModel.SingletonHolder.bus. After an accept or refuse succeeds, it posts an EaseEvent on notifyChannel("notify_change"). Other callers do the same job in other ways. One uses SingletonHolder.bus.contactChannel(...). Another uses Holder.INSTANCE.with(...) from app.core.main.chat.common.livedata. A third imports the class from ext.app.main.chat.common.events. If these are truly separate classes, each has its own map of LiveData, so posts and observers can miss each other. That is probably the cause of stale system-message and contact screens.

I am settling on the one class in app.chat.common.livedata. It holds a single Channels.instance, and it has a synchronized channel(name) method that creates the MutableLiveData on first use and returns the same one after that. I could have kept one of the older accessor names, but then the separate notify/contact method names would stay. A single method keyed by name is simpler, and every caller can move to it the same way. Here the change is small: new imports, Channels.instance in the constructor, and channel("notify_change") at both post sites. The channel name string must stay exactly the same, or observers go silent.

Every other user of the old packages has to be moved too, such as ContactChangeCallback, ServiceDetailsActivity and SetActivity. I still need to check that SingleLiveEvent and Resource really live in app.chat.common.livedata and app.chat.common.model. A test should show that asking for the same name twice returns the same LiveData. It should also show that a successful accept or refuse delivers a NOTIFY event to an observer of "notify_change" on the shared instance. On a HyphenateException, it should post only an error.